The deprecated loan-flow fragments (reserve promo, calculators, finances, location, fast flow) are out of sync with the shared modules and the MVVM base. They import Money and LoanRequest from old, scattered packages, declare their layout in several different ways, and pass an extra owner lambda to ViewModelDelegate that the delegate no longer takes. ReservePromoFragment should compile against the shared Money and LoanRequest entities and the current MvvmFragment and ViewModelDelegate contracts, and behave exactly as before.

ReservePromoFragment imports Money from the camp domain package and LoanRequest from a core loan request data package. It supplies its layout through an overriding `layoutId` property, and it builds its ViewModel with `ViewModelDelegate(ReservePromoViewModel::class.java, { this }, { viewModelFactory })`. Sibling fragments use other spellings for the layout hook: `layoutRes()`, `getLayoutRes()`, or a `layoutId` property. They also pull LoanRequest from a different package each time, which suggests a half-finished consolidation. For the fragments to build, the Money import has to point at the shared ewallet entity and LoanRequest at the shared loan request core entity. The layout hook becomes `getLayoutResId(): Int`, and the `{ this }` owner argument is dropped because the delegate now takes only the class and the factory provider.

I'm keeping each fragment's existing layout resource and only changing how it is exposed, so there is no visual change. Adding a compatibility overload to ViewModelDelegate would keep the old call sites compiling, but it would leave two ways of doing the same thing, so I update the callers instead. I still need to check that the shared Money and LoanRequest expose every field these fragments read, such as amount and currency and anything MoneyFormatter consumes. If any are missing, this fragment fails to compile or formats amounts differently. A test should check that the reserve promo screen inflates `loan_reserve_promo_fragment`, that it still gets its ViewModel from the injected factory, and that a formatted amount matches the earlier output.